The field that holds the picked region in PxHyjlActivity is named choostTgqy, which is a misspelling of "choose". CplxYdActivity, TgcxygzbgActivity, QyztbyjActivity and probably more activities use the same misspelled field for their region picker. The typo makes the code harder to search and read, because the region field is spelled differently from neighbours such as chooseCp and chooseTgjg. I want the field spelled correctly everywhere it appears, including in comments. Behaviour must stay exactly the same: the same validation messages, the same echo of a saved region, and the same handling of the picker result.

In PxHyjlActivity a single private YxsMedicineItem field, choostTgqy, records the chosen meeting address. It gets set in two places. When a saved record is echoed and bean.region is non-null, the title is the province and city names joined with no separator and isCheck is set. The picker's result handler either builds a new item from the returned name or clears the field and empties tvHydz. The submit check shows "请选择会议地址" when the field is null. The name is only a typo. chooseCp and chooseTgjg already follow the "choose" prefix, so I am renaming this field to chooseTgqy to match.

It is a private field, so I can rename it in place within each file. No accessor or compatibility shim is needed, and nothing outside the class can reference it. The same misspelling is copied into other activities: CplxYdActivity, TgcxygzbgActivity, QyztbyjActivity, and probably others. I want all of them changed together so the spelling stays consistent across the project. In QyztbyjActivity the field is declared on one line together with chooseCp, so only that name on the line changes. The comments that mention the field by name also need updating, because a comment still saying choostTgqy would point at a name that no longer exists. I will finish with a project-wide search for "choost" to catch any activity I might otherwise miss.

Nothing about logic, conditions, toast text or view bindings should change. The null check before submit, the oneName+twoName title, and the else branch that clears the field all stay as they are. It compiles only if every reference is renamed, so the compiler catches any leftovers within a file. For tests, the useful thing to pin down is unchanged behaviour. Submitting without a region still shows the region prompt. Echoing a record that has a region fills the text view with the joined names and lets submit go past that check. Cancelling the picker clears both the field and the text.